The live-stream loader no longer builds. The playlist model now uses ChannelGroup and ChannelType, but this loader still refers to the old category and content-type classes. It also orders streams with a Kotlin comparison helper that does not fit in Java, and it calls a JSON parser that throws a checked exception its overridden method cannot declare. I want the loader to compile and behave as before: streams grouped by category id, the newest streams kept for the "recently added" row, and counts recorded. Errors from reading or parsing should reach the caller unchanged, not wrapped or swallowed.

Today `j` reads the cached response and builds a map from category id to name. It then parses the streams with `XtreamClient.parseArray` and groups the built channels by category id into `linkedHashMap2`. A stream whose category is unknown still gets an empty category name. The method sorts all channels newest-first by `added`, keeps at most 24 in `api.categories`, counts those added within the last 30 days into `StreamCounts`, and returns the grouped map. Four things stop it from compiling. The casts still name `Category`, while the elements are now `ChannelGroup`. `ContentType.LIVE` needs to become `ChannelType.LIVE`, matching the new `buildStream` signature. And `compareByDescending` from kotlin.comparisons does not work cleanly from a Java lambda.

For the ordering I'll use `Comparator.comparingLong(c -> ((Channel) c).added).reversed()`. That keeps the same descending order and the same cap of 24 passed to `P3.h.i0`. It assumes `added` is a long, which I should confirm on `Channel`. The checked exception is the awkward part. `j` overrides a method without a `throws` clause, and `parseArray` declares `JSONException`. Wrapping it in a RuntimeException would change the type that callers and the coroutine machinery see. So I'll wrap the whole body in a try/catch and rethrow the same Throwable through a small generic helper that hides the checked type. StreamsByCategory already puts its body in a try, so this probably matches how the other loaders handle it. Either way, the original exception reaches the caller unchanged.

Nothing else in this loader's logic changes: the 30-day cutoff, the empty name for an unknown category, and the grouping all stay as they are. A test should pin down four things. Streams group under their category id. An unknown category id yields an empty name, and the stream is still included. `api.categories` holds at most 24 channels in descending `added` order. A malformed or failing read surfaces as the original exception type, not a wrapper.